The ride jobs tests repeat one waiting loop in several places. Each loop sleeps 25 ms, lets the program show, and stops after 400 rounds or once some condition holds. The copies wait on different things: a text appearing on the top screen, the presenter's chosen reason being cleared, a count of backend answers growing, and a trip reaching FINISHED_PAID. Because the loop is copied, its bound and step can drift apart between copies, and each copy hides what it actually waits for. I want one shared way to wait for any condition, so every test states only its condition and the bound and pacing stay identical everywhere.

Right now `await(text)` owns a loop that runs up to 400 times while `texts()` lacks the text. Each round sleeps 25 ms and calls `program.show()`. After the loop it asserts the text is there and returns `program.top()`. Three tests have their own copy of that loop with a different stop condition. One waits for `presenter.chosen` to become null. One captures `answers.size() + 1` inside the loop header and waits until the size reaches it. One waits until `actor.trips` is non-empty and its first trip is `FINISHED_PAID`. Every copy hard-codes 400 and 25 ms.

I'll pull the loop into a helper that takes a `BooleanSupplier` and keeps the same bound and step, which at 400 × 25 ms is about 10 s. It stays silent on timeout, just as the inline loops are today, and each caller keeps its own assertion afterwards. That way the failure messages don't change: `await` still reports "lacks", and the other tests keep their `assertEquals` or `assertTrue`. I considered folding an assertion into the helper, but the callers check different things after waiting. For example, the cancel test also asserts that the screen isn't finishing. A generic message would say less than these checks do.

Two points need care. The inline loops are written as "keep going while not done", so each must become the matching "done" predicate without flipping a comparison. "chosen != null" becomes "chosen == null". "size < asked" becomes "size >= asked". The trips condition becomes its exact negation. The lambda can only capture locals that are effectively final, so `asked` has to be declared outside the loop header, freshly for each id in the for-each. The check happens before the sleep, so a condition that already holds returns at once without calling `show()`, which matches the old loops.

These tests call the helper, so they cover it. Nothing else in the file needs to move. `await` keeps its signature and its return value.